RoundCornerMaskImageView has three problems. It crashes when it is drawn before it has a real size, because it tries to make a zero-sized bitmap. In circle mode, drawing overwrites the configured corner radius, so the view keeps the circle values afterwards. Measuring also crashes with a cast error when the grandparent is not a RelativeLayout. The view should be robust in all of these layouts and states.

In draw, the view allocates an offscreen bitmap with getWidth() and getHeight() and renders super.draw into it. Bitmap.createBitmap throws when either size is zero, which can happen before layout or when the view is collapsed. I'll return early when either dimension is not positive; in that case nothing visible would be drawn anyway. In the same method, circle mode assigns half the width and height to cornerX and cornerY. Those are the fields the corner-drawing helpers read, so the configured radius is lost for good. If circle is later turned off, or the size changes, the old values are gone. I'd rather save the two fields before the circle branch and restore them once the four corners are drawn than add parameters to every drawTop/BottomCorner helper. That keeps the helpers' signatures unchanged.

In onMeasure, the padding branch checks only that the grandparent is non-null and then casts it to RelativeLayout. Any other container throws ClassCastException. An instanceof check covers both null and the wrong type, so padding just becomes 0 in those cases. Tests should cover drawing at zero size, circle mode followed by non-circle mode keeping the original radius, and measuring under a non-RelativeLayout grandparent.